Several activities open the shared preferences file, named after the folderName string resource, with the bare integer 0 as the mode. Other framework calls also pass raw literals. Readers have to know what 0 means. The code should say the intended private mode by name so its purpose is plain.

In the AudioMergeDragDropActivity view binding, the click handler opens the preferences file named by R.string.folderName with getSharedPreferences and a literal 0. It then edits the AddTotal counter while IsReviewDone still holds its default "0". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour the same: same file, same mode, same counting logic. The file needs an import of android.content.Context.

The same pattern shows up in the AudioConvertActivity and VideoEditActivity bindings, and those get the same edit. Their comments that explain "Mode 0" should be rewritten so they no longer point at a number. The splash screen also swaps the "connectivity" string for Context.CONNECTIVITY_SERVICE and 23 for Build.VERSION_CODES.M. A test should confirm that the counter still goes up on tap while IsReviewDone is "0", and that it reads and writes the same preferences file as before.